Posting an ActionRunnable with action 0, 1 or 23 currently does nothing: run() has no branch for these codes and returns silently. Callers that use these codes expect work to happen. They want to walk a ListenerHost's listeners, refresh a Toolbar's menu, or set an AtomicBoolean flag. These should take effect like the other codes do, so menus stay current and waiting code sees its flag flip.

run() switches on the action field and handles codes such as 9 and 22, but 0, 1 and 23 fall through the switch, so the posted Runnable is a no-op. I'll add a case for each, following the existing pattern of casting target to the expected type and returning. For 1, target is an androidx Toolbar and I call invalidateMenu(), which needs the Toolbar import. For 23, target is an AtomicBoolean and I set it to true, which needs the java.util.concurrent import. For 0, target is a ListenerHost. I keep the Intrinsics.checkNotNullParameter(host, "this$0") call so a null target fails loudly, then loop by index over host.listeners, casting each entry to ListenerHost.Listener.

I read the list size once rather than using an iterator. This matches the indexed style in ActionTask's kind 0. It also means listeners added during the pass are not visited. A removal mid-pass can throw IndexOutOfBoundsException, and that edge is worth noting. In this branch each listener only gets getClass(), which amounts to a null check. Whether it should call onEvent() the way ActionTask does still needs a look. A wrong target type for any of these codes throws ClassCastException, as the other cases already do.

Tests should pin down three things. Action 1 invalidates the toolbar menu. Action 23 leaves the AtomicBoolean true. Action 0 with a null host fails the parameter check.